Callers of the popup builder cannot tell where a popup ends up once it is on screen. The drift bottle tips in the live room and similar tip bubbles draw their own arrows, so they need the content's on-screen position and size after it is placed in order to line the arrow up with the bottle entrance. Today, nothing reports when or where the popup showed. Callers also have no way to mark that the popup itself draws no arrow, and no way to lay a shown popup out again after its content changes.

Right now PopupBuilder is a standalone class. Its show methods call showAsDropDown or showAtLocation on the PopupWindow after setDim(true), then return. A caller only gets notice of dismissal, through setOnDismissListener. The final screen position depends on anchors, gravity and offsets, and the window may move the content to keep it on screen. So the caller cannot work it out ahead of time. It has to be read from the content view after layout.

I plan to put the show-listener logic in a small abstract base, Popup, which PopupBuilder extends. Popup holds the PopupShowListener and a notifyShown(contentView) that posts to the content view. Measuring right after showAsDropDown would give zero sizes and stale coordinates. Once the posted runnable runs, getLocationOnScreen and getWidth/getHeight should hold real values. Keeping this in a base means other popup kinds can report the same way. PopupBuilder overrides setOnShowListener only to narrow the return type so chaining still works. Every show path that really opens the window calls notifyShown(contentView): both showAsDropDown variants, the gravity drop-down, and showAtLocation.

There are some edge cases. The listener is read again inside the runnable, so clearing it before layout skips the callback. Nothing happens with no listener or no content view. A popup dismissed before the post runs would still report, which I should probably check against how the tips queue uses it. setShowArrow and isShowArrow are just a flag for content views that draw their own arrow. refresh() calls update() only while the window is showing. Tests should pin down three things: the callback fires once per show with the content's screen location and non-zero size, a listener set to null before layout gets nothing, and refresh is a no-op when the popup is not showing.